At startup the application initializes the shared library through an entry point that is not the library's AppConfig, and it configures analytics crash handling through MobclickAgent.b, a call whose meaning is unclear. The library must be initialized through its AppConfig, and debug builds must keep analytics from catching uncaught exceptions.

In onCreate the application calls LibConfig.init(this, "", "") and, inside the DEBUG branch, MobclickAgent.b(!DEBUG). The library's own helpers depend on AppConfig.init having run (SharedPrefs documents that it returns null before then), so the startup call has to go to com.galdeza.libs.util.AppConfig. The app has its own config class, also called AppConfig, in com.galsadex.android.chianFM.config, and this file probably uses it. An import of the library class would therefore clash. I drop the LibConfig import and write the library's AppConfig with its full package name at the one call site, so that every other AppConfig reference in the file keeps pointing at the app's class. The arguments stay the same two empty strings.

For analytics I use the named API, MobclickAgent.setCatchUncaughtExceptions(!DEBUG). It sits inside if (DEBUG), so it always receives false. In debug builds crashes then reach the normal handler and are not swallowed by analytics, and release builds keep the SDK default. A check should confirm that the app starts, that library helpers needing a context work after onCreate, and that a debug crash is not caught by analytics.